When a logcat observation gets restarted after its reader closes, disposing the subscription afterwards leaves the restarted logcat process running. That is a leaked child process. After a restart, dispose should stop logcat the same way it does before any restart.

In Logcat, when the reader closes and the subject still has observers and is neither completed nor errored, the code calls start() again to re-observe. The returned process is thrown away, so logcatProcess still points at the old, already stopped process. Disposal probably destroys whatever logcatProcess holds, so after a restart it kills the dead process and the new logcat keeps running as an orphaned child. The fix is to assign the result of start() back to logcatProcess, so teardown always sees the live process. I also want to check that nothing else reads the stale reference in the meantime.

The test needs to force a reopen. The comment in it says logcat stops after 15 seconds, and a line written after that wakes the closed reader, which then restarts it. The test appends lines until the monitoring semaphore is acquired. Then it appends until a fresh line arrives, which confirms the restarted process is delivering output. After that it disposes, waits a second, and asserts that the current process has no live descendants, listing their command lines so a failure is easy to diagnose.